LastChange events from a subscribed UPnP service should be delivered to the listener through the app's shared task-dispatch runnable. Today they bypass it with an ad-hoc lambda. The shared dispatcher also still targets an old subscription handler type. All main-thread event delivery should go through one path.

Today LastChangeSubscription parses each LastChange payload with the LastChangeParser. For every EventedValue it posts a lambda to MainThread.runOnMainThread, and the lambda calls listener.handleEvent with the subscription id and the value. TaskRunner already has a default branch built for exactly this case: it takes a receiver, a GENASubscription and an EventedValue. But that branch casts the receiver to SubscriptionHandler and calls onEvent. So the shared runnable and this class do not meet, and event dispatch is split across two mechanisms.

I'll post new TaskRunner(this, subscription, value, -1) instead of the lambda. The -1 code is probably what routes it into that default branch; I still need to check this against TaskRunner's switch. For TaskRunner to reach the listener, the listener field has to stop being private. Inside TaskRunner, the cast changes to LastChangeSubscription and the call changes to handleEvent(cid, value), with the id read from subscription.getSubscriptionId(). The renderer controller test should pin down two things: that events still arrive in order as name=value, and that handleEvent's immediate caller is TaskRunner.